On the appointment record screen, if I load more appointments by pulling up and then cancel one of them, the list does not come back correctly. After a cancel, the screen should reload from the first page: the list shows the first page again and the cancelled appointment shows the cancelled status. That way paging and what the server holds stay in step.

The only change is a new test in AppointmentTest. The behaviour it covers is what happens after loading more. It creates twelve appointments for today through onlineReservationOrder/insertToAPP and opens AppointmentRecordActivity. It waits until appointRecordItemobservableList holds 10 items, which probably means the page size is 10, triggers startLoadMore on the twinklingRefreshLayout, and waits for 12. It then cancels the first row. To do that it taps pay_tuiding, types a reason into legal_person_submit_txt and confirms with legal_person_to_name. It expects the list to go back to 10 items and the first row to show the appoint_cancle string.

I suspect the cancel path reloads with a page counter that still points past page one after load-more. That would append items or fetch the wrong page instead of starting over. The view model and its refresh logic still need a look to confirm this. The assertion therefore pins two things together: the size falls back to exactly 10, and the status reflects the cancel. A stale or duplicated list fails the first check, and a missed update fails the second. The test's "a" prefix probably keeps it early in name order, because its twelve inserted records could disturb later tests.